The network scene behind getITRequestRadioPropRankDetailScene, which fetches radio prop rank details (command 162), has a generic, unclear name that says nothing about what it requests. It should carry a name matching the request it sends, so readers of the rank popups and profile code can tell what it does.

Right now getITRequestRadioPropRankDetailScene in HostModuleServiceImpl returns a LongIntRequestScene built from targetId, targetType and type. That name describes nothing about the request. The callers also use it: the profile fragment and the two rank popups hold it in fields, build it with (id, 2, 1) and cast the finished scene back to it in their command-162 handlers to reach the RadioPropRankDetailScene response. I'm renaming the class to ITRequestRadioPropRankDetailScene so it matches the factory method. I'm not adding a subclass or alias next to the old name, because that would leave two names for one request.

The constructor arguments and the members callers read must stay the same. Some callers use request and one uses reqResp, so both have to survive the rename. Every cast has to change as well, or the end handlers would fail to compile. Further files probably still import the old name and need a look. A test should check that the factory returns the renamed type and that a 162 reply still parses into ResponseRadioPropRankDetail.